When a font name has no matching asset, the font cache quietly returns the default typeface and keeps it under that name. A misspelled or missing font then looks like a working one. A missing font should fail loudly at the call site so the mistake is caught early.

Right now `TypefaceCache.getFont` wraps `Typeface.createFromAsset` in a try/catch on `RuntimeException` and falls back to `Typeface.DEFAULT`. `getOrPut` then stores that fallback in `fonts`, so every later call with the same bad name also returns the default without any sign of a problem. The class comment even presents this as a feature. A wrong string resource or a font file dropped from the assets only shows up as text drawn in the wrong face. I want to remove the catch and let the exception from `createFromAsset` propagate. Because `getOrPut` only stores a value after the lambda returns, a failed name is never cached, and each later attempt throws again. I'll also drop the line about the default typeface from the doc comment.

I could log and still return the default, but that keeps the silent fallback. Callers that relied on it, perhaps passing optional or user-supplied names, probably need a look, which is likely why other files change too. The `@StringRes` overload goes through the same path, so it throws as well. A test should check that a missing asset name throws, that no entry is cached for it, and that a valid name still returns the same instance on repeated calls.